The location settings check exists twice, once in LoginActivity and once in WelberixActivity. Each copy builds its own GoogleApiClient and LocationRequest with the same high-accuracy priority, 30-second interval, 5-second fastest interval and always-show flag. If someone tunes one copy and forgets the other, the two screens will quietly ask for different settings. There should be a single place that defines this check, and both activities should use it. Each screen keeps its own handling of the result, including the system dialog under request code 1000.

Today LoginActivity builds a GoogleApiClient from the application context, adds LocationServices.API and connects it. It then makes a LocationRequest (priority 100, 30 s interval, 5 s fastest interval), wraps it in a LocationSettingsRequest with setAlwaysShow(true) and hands the result to a LoginResolutionListener. WelberixActivity repeats exactly that sequence, except that its result goes to ResolutionCallback. The only thing that really differs between the two is the callback. That is why the duplication is worth removing.

I'll pull the sequence out into a public static method on LoginActivity that takes a Context and a ResultCallback<? super LocationSettingsResult>. The login flow then calls it with its own listener, and WelberixActivity calls it with ResolutionCallback. WelberixActivity already imports LoginActivity, so no new dependency appears between the two. A separate helper class might be tidier, but I want to keep this small. The method is static and takes the context as a parameter, so it holds no reference to either activity. The callbacks keep whatever activity reference they already carry. Both call sites pass getApplicationContext(), just as before.

WelberixActivity can then drop its GoogleApiClient, LocationRequest, LocationServices and LocationSettingsRequest imports. LoginActivity needs imports for Context, ResultCallback and LocationSettingsResult. The parameters, and the immediate connect() before the check, stay as they are. A test should show that both screens still send the same request and that each result reaches its own callback, so that dialog resolution under 1000 behaves as before.